The circle's all-topics list has no test for being opened without network. When that happens it should show the network-error notice "网络异常，换个姿势再试试吧". Once connectivity returns, tapping that notice should reload the list so that topics such as "卡友求助" appear. This behaviour needs test coverage so it does not regress.

The existing tests in PeopleAndTopicsJobsTest open screens through TfSupport.open and check visible text with TfSupport.shows and Tap. None of them opens CircleAllTopicListActivity while offline, so the retry path from its error notice is untested. I am adding a test that leaves the activity code as it is and only covers this path. If the screen does not actually retry on a tap, the test will expose that, and it will then need a look.

The test reads the ConnectivityManager from TfSupport.context() and saves the current active NetworkInfo. It then uses the Robolectric shadow to set the active network to null and opens the activity. It asserts the notice text. Next it restores the saved NetworkInfo, taps the notice text on the decor view, and asserts "卡友求助" is shown. I restore the original NetworkInfo object rather than building a new one, so the "online" state matches what the other tests run under. I use the same small-screen qualifier as the neighbouring tests.